The action dispatcher's execute method and its helpers are hard to read. Many local variable names are misleading or meaningless: a split result called togggleNameAndTime that actually holds a name and an on/off state, an address-and-label array that really holds screen, input and label names, and throwaway names like scrr, l, s, vn, encr, ch, code_arg and screen2. There are also one-use temporaries that add nothing. I want these cleaned up so the names say what the values are, without any change to what any action does at runtime.

The execute method switches on the integer looked up from actionCodes. Many cases split argument on "|" and pull out screen, component and setting names. Behaviour is fine. Readers trip over the naming, though. In SETANIMATIONENABLED the array is called togggleNameAndTime, with a typo, and its second element is compared to "true", so it holds a state, not a time. In SUBMITSCORE the array is addressTextFieldAndMessageLabel, but the comment right below it lists the screen name, the name-input name and the linker or label name. The second screen there, screen2, is only used to find the message label. GETSCORE declares its own scrr, l and s even though the method already has a screen local and the nearly identical SETSCORETEXT case uses screen, label and text.

My plan is a pure rename-and-inline pass, and nothing more. I rename togggleNameAndTime to toggleNameAndState and the SUBMITSCORE array to screenInputAndLabel. screen2 becomes labelScreen. code_arg becomes formatsAndLanguages, because CHANGELANGUAGE reads an extension at id * 2 and a language at id * 2 + 1. screenAndLabelName2 becomes screenAndScoreLabel. optionNameAndSettingName becomes screenAndSettingName, since element 0 is passed to getScreen. In ROUTEACTION, buttonName becomes textKey, because it feeds setText, and actionName2 becomes routedAction. In encrypt, ps, temp, encr and vn become text and encrypted. The checkLinksFor parameter ch becomes handler.

I also inline the single-use temporaries. The task objects for StartTask, OpenMenuTask, SetLevelTask and RestartLevelTask go straight into TaskQueue.getInstance().add. The nested START handler is built and executed in one expression. The constant strings "HighScore" and "|" are passed directly instead of through NAME and pattern. The action local copied from actionName is dropped and the field is read in the switch. I considered pulling the repeated split-then-getScreen pattern into a helper. That would change structure across many cases and is more than a naming cleanup should carry, so I leave it.

There are a few edge cases to check. GETSCORE can reuse screen, but label and text are also declared in SETSCORETEXT, case 22. Those declarations sit inside an if block there, so they are block-scoped and the new ones in case 33's own if block do not clash. The switch-level screen is a single shared local, so assigning it in case 33 is fine. In encrypt I reassign the parameter text instead of copying it into temp. That is allowed because Java passes the reference by value, so the caller's string is unaffected. Inlining temp.getBytes() into cipher.apply keeps the same call order. The stray "// accessors" comment above checkLinksFor is dropped because it describes nothing.

Nothing outside this class needs to change. All renamed items are locals or parameters, and checkLinksFor keeps its signature apart from the parameter name. actionName is still read from the field and used exactly once, in the switch expression. The nested "START" ActionHandler still gets target and null. I will make sure no renamed local shadows a field, for example that label, text or encrypted do not collide with anything in scope.

Tests should confirm behaviour is unchanged. SETANIMATIONENABLED should still enable on "true" and disable otherwise. CHANGELANGUAGE should still pick format and language by selected index. ROUTEACTION should install a handler with the routed action name and operand at the right event slot. GETSCORE should still write "YourScore" plus the current score into the label. encrypt should produce the same colon-joined byte values for a given input, and the same output for null and for the empty string.